The onboarding helper screens still set several colours as raw hex numbers: the grey of the "Saltar" link and the animation captions, the background of non-primary buttons, and the fill of the drawn dialog. These can drift from the rest of the app's dark palette, and a palette change has to be hunted down file by file. These spots should take their colours from the app's shared palette so they look the same as everywhere else, with no visible change to what the user sees today.

In Ayudante the header's "Saltar" TextView and the caption under the Bluetooth pairing animation both use the literal 0xff9aa3ad. The secondary button background passes 0xff262b33 to Hoja.redondo, and the mock dialog in the canvas animation fills with 0xff1a1e24. The class already names some colours, such as BLANCO, ACENTO and VERDE, and Hoja has its own palette, with FONDO used for the sheet panel. So these literals are the odd ones out. MiCuenta and Vincular have the same problem, with -14275789, 0xFFF32D21 and similar values, and they are being moved onto Hoja's names in the same pass.

For the secondary button I point at Hoja.SECUNDARIO, because MiCuenta's secondary button uses the same value and both should track one definition. The dialog fill goes to Hoja.FONDO, because the drawing imitates a Hoja sheet and should match its background. I still need to check that FONDO is really 0xff1a1e24. If it is not, the drawn dialog shifts slightly, which is acceptable since it then matches the real sheet. For the grey I use a GRIS name beside the other Ayudante colours, holding 0xff9aa3ad, and I have to confirm it is declared there. Hoja.TENUE, used in Vincular, probably carries the same value, so I may tie the two together later.

I leave the one-off blue 0xff3b82f6 and the pure white text colour alone, because neither has a palette role yet. Nothing here changes behaviour, so the thing to pin down is that each named constant equals the literal it replaces. A small unit check comparing the constants against the old hex values would catch any accidental palette drift.